The view model's `selectedLazy` field has a misleading name. It actually carries the event posted when the store list arrives without a current store, not a selection. Rename it so readers of the popup and the fetch logic can tell what the observer at index 2 receives. Behaviour stays the same.

In `RetailStoreDeliveryViewModel`, `selectedLazy` is a lazily created `ResultEventFactory`. The fetch extension posts `StoreListWithoutCurrentEvent(this)` to it in the else branch. `RetailStoreListPopup` observes it with `RetailStoreListObserver(this, 2)`. The name suggests a selected store, which is wrong and hides the link to the event type it carries. Naming it `storeListWithoutCurrentEvent` matches the event class and the sibling `storeListEvent`. I keep the type, the lazy initialization and the observer index as they are, so this is only a rename.

Three places have to change together: the declaration, the `postValue` call in the fetch path, and the `observe` call in the popup. Any other reference to `selectedLazy` elsewhere in the project probably needs the same update, and a project-wide search will confirm whether there are more. A test should check that when the fetch takes the without-current branch, the observer registered at index 2 receives a `StoreListWithoutCurrentEvent`, just as before.